The menu pages, including the anim-file list, the help page and the story page, each build the same parts by hand. Each one makes its own dimming backdrop, its own image-backed title panel and back button, works out the centred title and bottom-right button positions itself, and repeats the pause, refresh-layers, open-page sequence when leaving. This repetition makes the pages drift apart and makes every layout tweak a multi-file edit. The anim-file list should build, place and leave exactly as it does today, but through the same shared building blocks the other pages use.

Today AnimFileList builds its foreground by hand. It creates a Backdrop with style 9, a Panel whose ImageRenderer draws sprite 644 as the title, a Panel rendered by AboutBoard, and a Button drawn with sprite 170 that fires event 10016. In buildUi it centres the title horizontally at top 10. It places the board below the title using sprite 23's size. It puts the back button 10 pixels in from the bottom and right edges. On event 10016 it calls onPause, notifyLayersChanged and open(PAGE_MAINCOVER). HelpPage and StoryPage carry near-identical copies of all this, which is the real problem.

I'm moving the shared pieces into a package-private PageParts helper. It provides shade, imagePanel, imageButton, addCentredTitle, addBottomRight and leaveTo, and AnimFileList calls these instead. I'm keeping the board as a plain Panel with AboutBoard, because it isn't an image panel and forcing it into a helper would hide the one thing this page does differently. The board placement stays inline. It still needs titleImage and the sprite 23 image, so those locals remain, while backImage and the ImageRenderer import go.

One edge case is that the layout helpers read screenSize.width and screenSize.height from NinjaGameView themselves. addBottomRight takes the right edge as an argument. The local width and height in buildUi probably come from the same screenSize, but I need to confirm that, or the positions could shift. leaveTo must keep the exact order: pause, then notify layers, then open. The same helper change also touches HelpPage and StoryPage, and probably other menu pages. A test should pin down three things. First, the title, board and back button get the same bounds as before for a given screen size. Second, clicking back still sends event 10016. Third, that event still lands on the main cover with the layers refreshed.